Several screens need small shared conversions and actions that the common helper class does not offer yet. A brightness bar has to show a light level that arrives as text, 0 to 100 percent, and fall back to 0 when the text is not a number. TVOC values are stored in ppb but picked and shown in mg/m³, so both directions are needed. The add-device steps need a way to send the user to the system Wi-Fi settings to switch networks by hand. Without these shared helpers, each screen repeats or improvises the same logic.

The helper class already has thin, text-tolerant wrappers such as toSeconds over toLong, plus a toInt and a parseDouble that the new code relies on. It also has toVocValue, which turns ppb into mg/m³ using 436.3 ppb per mg/m³ and rounds half-up to two decimals. So I mean to add more of the same. A light-level-to-progress wrapper over toInt should give 0 for non-numeric text, assuming toInt keeps its lenient behaviour. I am also adding an int-ppb overload that shows the value in mg/m³ through toVocValue, so the rounding stays in one place. Its inverse multiplies the picked mg/m³ text by the same 436.3, rounds with Math.round and returns the result as text, because the ppb is stored as text.

The round trip is not exact, and that is fine. For example, "0.3" becomes "131", and 131 ppb shows as 0.30 again. A test should pin down that pair and check that non-numeric input gives "0" for the inverse and 0 for the progress. For Wi-Fi I start Settings.ACTION_WIFI_SETTINGS from the given context, without a new-task flag. That means callers should pass an Activity, which the add-device screens probably do. I still need to check that Intent and android.provider.Settings are imported in this file.